The key-set provider in the productdetails.al package refers to Dagger runtime members by opaque names (o_2, t_2, e_2). It should use Dagger's real public names instead, so the class compiles against the actual Dagger library and reads like the other key-set providers.

Today AlKeySetProvider imports dagger.internal.o_2 and t_2 and carries the annotations @dagger.internal.e_2 and @t_2. provideKeySet wraps AlViewModelModule.AlViewModelKey.alViewModelName() in o_2.f(...). These names are unclear, and they probably do not exist in the published Dagger artifact. The class already uses the readable Factory and QualifierMetadata. So I map each name to its standard counterpart, the same way the sibling providers (NalKeySetProvider, the home, codepromo, checkout and physicalstore key sets) are being updated. That gives Preconditions.checkNotNullFromProvides for o_2.f, ScopeMetadata for t_2 and DaggerGenerated for e_2.

I don't add a shim that aliases the old names, because that would keep the unclear surface alive. Behaviour should stay the same: the null check still guards the key string, and the QualifierMetadata value is untouched. Other providers that still use h_2, s_2 or these names need the same pass. A test should assert that provideKeySet returns alViewModelName()'s value and that get() matches it.